The deceased-members report shows the wrong age. It subtracts birth year from the current year, so anyone whose birthday has not yet come this year appears one year older. Ages should be whole completed years. A member with no birthday recorded should not break the report.

The native SQL in DeceasedmembersDaoHibernate computes the age column, aliased birthday, as YEAR(CURDATE()) minus YEAR(p.birthday). That ignores month and day, so before the birthday each year the age comes out one too high. MySQL's TIMESTAMPDIFF(YEAR, p.birthday, CURDATE()) counts whole completed years, which is the usual meaning of age. I prefer it over building a month/day comparison by hand in the query. When p.birthday is null, the expression returns null. The mapping code then calls member[7].toString() inside Integer.valueOf, which would throw. So I return null for that column when it is null. That means the field it fills needs to accept a null Integer, and I should check that.

The controller test currently expects the current year minus 1930, which fails for part of each year. It should subtract one when today's MMdd comes before "0202". That pins the age to completed years for a fixture born on February 2, 1930.